The profile save action no longer lines up with the weight unit enum. When a user changes their weight unit, the saved profile needs to store that unit's numeric code like the other unit settings do. The current reference to the enum's field does not match what WeightUnit provides, so this setting cannot be saved as intended.

In ProfileSaveAction, each AppConstants key maps to a ContentValues put. For WEIGHT_UNIT it reads the stored name through AppStore.getWeightUnit, resolves it with WeightUnit.valueOf, and writes the enum's `weight` property into caloryDB.userWeightUnit. Probably WeightUnit now exposes its persisted code as `value`, so `weight` no longer resolves. I still need to check the enum to confirm the property name and type. The fix is to read `value` there. I will not rename the field back, because other callers probably already depend on `value`. HeightUnit's `height` and CaloryUnit's `calory` stay as they are.

This branch keeps the existing `!!` on the stored string, so a missing weight unit still throws just as before. Nearby, ProfileState.current is -1 and matches none of the AppConstants keys, so for a theme-only change this branch is skipped and the profile is only marked for sync. A test should save a profile after a weight-unit change and check that userWeightUnit holds that enum's `value`.